Two Robolectric tests, one for the post deep link in DeepLinkTest and one for opening a single feed item in OpenFeedItemTest, each repeat the same steps. Each builds the screen, looks up the DeepLinkingFragment in the root container, waits for its feed adapter to fill, and reads the first item. That repetition makes the tests noisy and easy to let drift apart. I want the two tests to share one way of reaching the first feed item that a deep-link screen shows, so each test only states what it expects.

Right now the post deep-link test builds a DeepLinkingActivity, casts the fragment found at R.id.root_container to DeepLinkingFragment, waits until mFeedAdapter.getItemCount() is above zero, and checks the title of getItem(0).getFeedItem(). OpenFeedItemTest does the same against DeepLinkingSingleFeedItemActivity, except that it checks the id "105" and not the title. The two activities differ, but the test only calls getSupportFragmentManager() on them, so the lookup can take an AppCompatActivity. I make it a public static helper on DeepLinkTest that returns the Feed rather than asserting anything. That way each caller picks its own attribute, title in one case and id in the other. I keep it in the deep-linking test class, not a base class like BackendTest, because it depends on DeepLinkingFragment and its mFeedAdapter, which belong to that package.

OpenFeedItemTest then imports DeepLinkTest and no longer needs DeepLinkingFragment. DeepLinkTest needs imports for AppCompatActivity and Feed. The wait stays inside the helper, so callers still block until the server has answered. If the fragment is of another type, the cast fails just as it did before. The two tests should still pin down the same things: the title "My first certified weld" for post 107, and the id "105" for the opened item.